Avatar loading in the dynamic content header still goes through an older style of the DisplayUtil builder, while other screens are moving to one consistent target/placeholder/URL form. The header should use that same form so every avatar load reads and behaves alike.

In the header's bind, the author avatar is loaded by obtaining a DisplayUtil builder, passing avatarView through setImageView and a uid-derived local avatar through setDefaultImage, then the author's URL, then display(). Across the project the same builder is called in several dialects: setImageView versus setTarget, setDefaultImage, setDefaultImageRes or setPosition for the fallback, setImageUrl or setTag for the URL, and create(), load() or display() to finish. The other screens are being moved to obtainBuilder with setTarget, setPlaceholder, setUrl and display, so this call should match.

Only the method names change here. The placeholder still comes from LocalImageUtil.getRandomAvatarByUid with the author uid, so a user keeps the same fallback image. The follow-button and text binding stay as they are. I should still check that setPlaceholder takes the same resource id as before. A test should confirm that an empty URL shows the uid-derived placeholder and a valid URL loads into avatarView.